When the server closes a live room, its chat group is deleted, but the publisher screen does not notice. The broadcaster can stay on a room that no longer exists. The live should end with the usual close tip as soon as the group goes away. The screen should also keep working with the chat/room callback interface, which has renamed and extended its methods.

The activity implements a callback interface that the chat/room layer drives. The names it overrides today are isSoftInputShowing and onChatMessage. It has no handler for the room's chat group being deleted. The interface now uses isViewPagerConflicted and onCustomMessage, and it adds a group-deleted callback, so the overrides have to follow those names or the build breaks. isViewPagerConflicted still returns softInputShowing, which is probably what the swipe-conflict check meant all along. The countdown doc comment names the message handler, so it needs the new name too. onCustomMessage's body stays as it is, including the early return while pushReadyFlag is false.

For the deletion itself, I call closeLive with the existing R.string.live_close_tip. I don't write new teardown, because closeLive already holds the stop-push logic. One thing still to check is whether closeLive can run twice, for example when the group is deleted just as the user closes the live. A test should show that a group-deletion event on the publisher screen ends the live and shows the close tip.